The points tests cover the task list's avatar task but not its resource task. In the class section of the task list, the 学习资源 (learning resources) task should close the points screens and bring back the main screen with its resources tab selected and the resource list visible. Nothing checks this today, so a regression in that path could go unnoticed. The avatar-task test should extend to tap that task and confirm both screens finish and the main screen returns on the resources tab.

Today theAvatarTaskFromTheTaskList opens MainActivity with start, clicks menu_integral, follows into the points screen and then the rules list, sets an avatar, and checks that the reward of 77 appears in IntegralSortActivity. I want to go one step further. After the reward check I tap the tv_rule_status of the third row in the class section (section(rules, 1), child 2), which is the 学习资源 task. Then I assert that both rules and points are finishing, and that the main screen shows main_tab_resource selected and res_recyclerview shown.

The difficulty is that start hands back only the activity. It gives me no handle on its lifecycle, so I can't make MainActivity behave as though it had been covered and then come back. For that I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the points screen opens I call pause().stop(), as a real stack would when the new screen covers it. After the task click I call restart().resume(), which shows whether the screen switches to the resources tab on its return, rather than at some point while hidden. I could simply check the started intent, but that would miss the tab selection, which is what the user actually sees. The PhotoWallTest change moves to a held controller for a similar reason, to deliver newIntent to an open screen.

Edge cases: the tab may only be applied in onResume or onNewIntent. Whether the real app sends a new intent or relies on some shared state still needs a look, and the test should stay agnostic about it. It should pin down that both screens finish and that the resource list is actually shown, not only that the tab looks selected. The class comment should mention the resource task.